When several notifications are posted, tapping an older one does nothing, because only the newest notification's PendingIntent still works. Every notification's tap action should keep working and open with its own extras, even when the intents differ only in extras.

Right now createPendingIntent always passes request code 0 together with FLAG_CANCEL_CURRENT. Intent.filterEquals ignores extras, so two notification intents that differ only in extras count as the same PendingIntent. Each new call cancels the previous one, and the older notifications are left holding dead intents. Switching to FLAG_UPDATE_CURRENT would not help: it keeps one shared PendingIntent and overwrites its extras, so older notifications would open with the newest data. Giving each call a distinct request code makes the PendingIntents distinct, so I will use random.nextInt().

I still need to check that a `random` instance exists in this class, and add one if it does not. I will keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. A random collision is unlikely but still possible, and it would cancel the older intent. A notification id could be a deterministic request code, but this function only receives the intent. A test should create two intents that are equal under filterEquals but carry different extras, and check that both PendingIntents stay valid and each delivers its own extras.